FontGuide no longer builds against the consolidated utility and animation packages the rest of the app now uses. Separately, registering a guide-complete listener has no effect, so callers never learn that the font guide finished. Both need fixing so the guide works end to end.

Right now `setOnGuideCompleteListener` has an empty body and drops the listener it receives. Whatever later notifies `guideListener` probably always finds it null, so the caller's completion hook never fires. The fix is to store the argument in that field. Passing null then just clears any earlier listener. I still need to check that the place that invokes `guideListener` guards against null. A test should set a listener, drive the guide to completion, and check the callback fires. It should also check that a second call to the setter replaces the first listener.

The imports are stale too. The other classes already use `Analytics` from `app.util`, so FontGuide should as well. The bouncing-arrow update listener now comes from `ui.animation` as `GuideAnimationListener`. It still takes the FontGuide in its constructor and computes its offset with `Analytics.dpToPx`. The animator setup itself stays the same: restart repeat mode, infinite repeat, and a 1200 ms duration.